Call recordings show a relative time ("x hours ago") that can be 12 hours off from the recording time shown beside it, and the stored relative value can be wrong too. The file names write the hour in 24-hour form, but some parses read it as 12-hour. Every place that reads a recording's timestamp from its file name should read the hour the same way, so the displayed time, the relative label and the stored values agree.

In OutgoingCallAdapter, getView already parses the timestamp (characters 1 to 15 of the file name) with "yyyyMMddkkmmss" for the shown time. The relative-time parse further down uses "yyyyMMddhhmmss" on the same text, and so do the two parses in the later method that stores values. With "hh", a 24-hour text hour like 12 is read as midnight under lenient parsing, so the two readings of one string can land 12 hours apart. The existing comment even flags this mismatch.

I will switch every remaining "hh" pattern to "kk" instead of moving the display parse to "hh", because the file name writes the hour from 1 to 24. Hour 24 is a corner case: "kk" reads it as midnight, and I should keep that in mind when checking values near midnight. The same mismatch is in call_log_fragment and AdapterincomingOne. In AdapterincomingOne, one pattern also ends with " a" against text with no AM/PM, so that parse probably always fails, and I will align it too. Other files may need the same check. A test should parse a name with an afternoon hour like 13 and an hour of 12, and check that the display and relative parses give the same instant.